A force pointing in a negative direction does not fade out properly. Its speed component stays below zero, so the peak it is meant to fade from is never recorded. Negative forces should fade out from their most negative speed, the same way positive ones do.

checkPeak only replaces a peak when the current speed is greater than it. The doc comment says reset sets peaks to 0. So a component that only ever goes negative keeps a peak of 0. The fade-out probably scales from that peak, which means a negative force fades from nothing instead of from its real magnitude. The fix is to compare magnitudes with Math.abs and store the signed speed, so the most negative value becomes the peak. I considered tracking a separate minimum, but the fade-out only needs one signed peak, and comparing by size covers both signs. A component that changes sign keeps whichever value had the larger magnitude. The doc comment needs rewording too.

A test should build a force of -1 along Z with fade-in, effect and fade-out phases. It should step it through two fade-in steps, two effect steps, and a quarter of the fade-out. Then it should assert that mSpeedZ is -7.5, not something near zero.